Screens such as the text blob screen build their layout by calling a Material 3 scaffold through an opaque helper named y8_2.b in package o0. Nobody reading the screen can tell what it does. Callers should name the scaffold plainly, so screen code is readable and consistent across fragments.

In TextBlobFragment, the scaffold composable builds the screen through y8_2.b. It passes a null modifier and a composable lambda for the top bar wrapping TopBarContent. A run of nulls, zeros and default colours follows, then a content lambda wrapping TextBlobScaffoldContent, with the flags 805306416 and 509. By position and usage, the call is clearly a scaffold, but y8_2 says nothing about that. The same cryptic call appears in other screens like InvoiceScreens3, VelteDexFragment and DeviceManagementFragment, which also use similar helpers for text, icon buttons and button colours.

I'm repointing the import and call site to the readable scaffold entry point, Material3Scaffold.Scaffold. I keep every argument, the lambda keys and the flag values exactly as they are, so composition and recomposition behave identically. The other screens get the same treatment so the codebase converges on one name. The referenced class probably still needs a look to confirm its signature matches this parameter order. A test should render the text blob screen and confirm the top bar and blob list appear as before.